Background reclaim classification is wrong for crash events that carry no stage line. Low-memory-background or signal-9 exits with importance of at least 400 are labelled "background_process_reclaimed" only when the process is marked reclaimable. What matters is whether the process is the app's main process: any kill of a non-main process like this should count as a reclaim, and a main-process kill without a stage line should not. Getting this right keeps reclaims out of the real crash reports while still reporting main-process deaths. The pattern matching in this classifier should also read clearly.

The classifier returns null unless the crash type is ANDROID_LOW_MEMORY_BACKGROUND or ANDROID_SIGNALED_EXIT. It then reads an importance value from the raw stack with importancePattern. A missing or non-numeric value counts as 0, and anything under 400 is rejected. A signaled exit must also show status "9" through statusPattern. If stagePattern finds a stage, it must be Idle, Completed or Cancelled. When there is no stage line, the result comes from crashEvent.getProcess().isReclaimable(), and that is the wrong question. The process flag is meant to say whether something other than the main process was killed. So the fallback should test !isMainProcess(). A stage line that is present and allowed still counts as a reclaim on its own, so the "|| str != null" part stays.

Every lookup runs through an odd call, kotlin.text.Regex.Companion(pattern, text, 0, 2, null), followed by .a() on the match. It is unclear what that call does, and it hides what is going on. Each pattern is a Regex, so I'll call pattern.find(rawStack, 0) and read getGroupValues().get(1). The null handling stays as it is: a null match still gives importance 0, a null status still fails the "9" check, and a null stage still falls through to the process check. The other sanitizer and store code probably has the same kind of unclear Regex and Json calls. The call sites that use them still need a look so they stay consistent.

On the edge cases, behaviour flips in exactly two places, and both only apply when there is no stage line. A non-main process that is not marked reclaimable now counts as a reclaim. A main process that is marked reclaimable no longer does. The importance threshold, the signal-9 rule and the allowed stage set do not change. A disallowed stage still returns null whatever the process is.

Tests should pin down four things. First, a non-main low-memory event with importance 400 and no stage is a reclaim. Second, the same event from the main process gives null. Third, a main process with stage Completed is still a reclaim. Fourth, a signaled exit with status other than 9 is rejected. I'll also cover importance 399 and a missing importance to keep the threshold fixed, and a stage value outside the allowed set.